When a returning customer opens the payment screen, a saved card is already selected. If that card is one that asks for its CVV and offers installments, the screen should show the installment choice, keep the CVV field hidden, and let the customer pay straight away. Today this path has no test, so a regression would go unnoticed.

The existing saved-cards tests cover remembering a new card with an alias and deleting it, and checking the returned SIGNATURE against the user. None of them opens the screen for a user whose preselected card both asks for a CVV and has installments. That is where the rendering of row_installments, the visibility of cvv_1 and the pay action all meet. I am not sure the current code handles this combination. It may show the CVV input or never reach the installments row, so I want a test that fixes the expected behaviour before I touch anything.

The test opens the activity with comercio(USUARIO) through PagoTarjetaTest.abrir. It waits with hasta until row_installments is shown, because that row probably appears only after the card data loads asynchronously. It then asserts that cvv_1 is not shown, approves through GatewayStub.setApprove(true), and clicks pay. It expects RESULT_OK with CARD equal to "411111******1111". I am checking the masked card and not just the result code, so the test proves the payment went through with the preselected card and not with some other one.